The alarm screen leaves the device in a bad state after it closes. Once it has disabled the lock screen to show over it, the keyguard stays off when the activity goes away. The alarm sound can keep playing after the screen is destroyed. If no ringtone could be resolved, the screen crashes instead of opening. The alarm should show reliably and clean up after itself.

When the device is locked, the activity checks inKeyguardRestrictedInputMode, creates a KeyguardLock and calls disableKeyguard. That lock lives only in a local variable, so nothing can ever call reenableKeyguard on it, and the lock screen stays disabled after the alarm is dismissed. The wake lock is already a field and is released in the same cleanup method, so I make the keyguard lock a field too. In that cleanup I re-enable it and null it, mirroring the wake lock pattern. That way it only happens if the lock was actually taken, and a second call does nothing.

The ringtone has two issues. Before play(), ringtone is set through several nested branches, and it can probably still be null if no usable URI is found, so play() would throw. I guard that call. Also onDestroy never stops the ringtone, so the sound can outlive the screen unless the cancel button happened to stop it. I add a null-checked stop() there. Calling stop() on one that is already stopped should be harmless. A test should check these: no crash when no ringtone resolves, sound stops when the activity is destroyed without pressing cancel, and the keyguard comes back after leaving the activity on a locked device.